The user-profile create/copy/edit panel still reaches its database helpers through the old ErrorHandler2 accessors. It also calls tree, navigator and service methods by names that the rest of the code base is being moved away from. The other tree-based panels are moving to the shared service locator and the renamed APIs, and this panel needs to follow. Otherwise it will stop compiling once the old entry points go. Creating, copying, editing and cancelling a profile should behave exactly as it does today. Only the way the panel reaches those services should change.

Today the panel does several things through old entry points. It checks for a duplicate profile name with ErrorHandler2.getSelector().getIdByValue on "table_userprofile" / "userprofile_name". In modes 1 and 2 it creates the profile through ErrorHandler2.getInserter().createUserProfile, and in mode 3 it updates through ErrorHandler2.getUpdater().updateUserProfile. It logs each change with getInserter().addEvent. To rebuild the selection it looks up nodes with treeCPanel_TestDefinition.getNodeMap() and ticks them with selectNodes(..., 2). It closes itself through PanelNavigator.closeProfileCreation, closeProfileCopy and closeProfileEdition. Finally, cleanup clears rightsTree.getTreeFactory().getTreeComponent().

The need comes from the wider migration. The sibling panels, such as RequestPanel, SpecRequestPanel and FilterTreePanel, now go through ServiceLocator.getAuditService() and log with insertChange. They use getNodeIndex and setNodesSelectState on their tree builders. This panel is one of the last callers of the old names. I want it to use the same vocabulary so the old accessors and method names can be retired.

The mapping I plan is as follows. Selection lookups and reads go to ServiceLocator.getSelector(). Profile creation and event logging go to ServiceLocator.getAuditService(), with createUserProfile and insertChange. The update goes to ServiceLocator.getUpdater().updateUserProfileDetails. Tree calls become getNodeIndex and setNodesSelectState, and the cleanup call uses getTreeFactory().getPanel(). The three navigator closes become disposeCreateUserProfile, disposeCopyUserProfile and disposeEditUserProfile. I considered keeping ErrorHandler2 as a thin forwarder so this panel could stay untouched. But that would leave two routes to the same services, and the siblings have already committed to ServiceLocator. A straight rename keeps the panel consistent with them.

Control flow must not shift while I do this. In modes 1 and 2 the panel calls cleanup() and disposes itself before it checks the returned id. It refreshes profiles and logs an event only when the id is greater than zero. In mode 3 the update is treated as successful when the status is zero or above. The arguments passed to the event call stay as they are ("0", the id as a string, the formatted calendar, and so on). The cancel path's switch on mode must still route mode 1, 2 and 3 to the matching dispose method. The order of cleanup versus the result check is worth a separate look, but I am not changing behaviour in this step.

The new methods must actually exist with these names and signatures elsewhere. That means getNodeIndex and setNodesSelectState on the tree factory, getPanel on the factory, the three dispose methods on PanelNavigator, and updateUserProfileDetails on the updater. Those are probably part of the same migration, but I still need to check each one against its declaration. I also need to confirm the return types still fit the int assignments for createdUserId and requestStatus. Any remaining references to ErrorHandler2 or the old PanelNavigator close methods in other files need a search before the old ones are removed.

A test should stub ServiceLocator and check several things. A duplicate name found by getIdByValue blocks creation in modes 1 and 2. Mode 1 calls createUserProfile, then disposeCreateUserProfile, and calls insertChange only when the id is positive. Mode 2 does the same with disposeCopyUserProfile. Mode 3 calls updateUserProfileDetails and disposeEditUserProfile, and logs when the status is zero or above but not when it is negative. Cancel disposes the right panel for each mode. The selection rebuild should pass only the nodes found by getNodeIndex to setNodesSelectState with state 2.